Input code still builds its defaults map through the opaque `a_2.c(...)` helper imported from kotlinx.collections.immutable. That name says nothing about what it produces, and it is inconsistent with the rest of the component code. Build these collections through the library's public, readable builders.

Right now `Input` builds its `defaults` map with `a_2.c("ariaLabel" to item.accessibility.ariaLabel)`. The identifier `a_2` is unclear. Its `c`, `e`, `f` and `d` members only make sense when I compare them across files. In this codebase `c` with pairs matches how maps get built, and `e` matches lists. `persistentMapOf` from kotlinx.collections.immutable is the public builder for that map. It should give the same persistent map with the single "ariaLabel" entry. I use it instead of adding a local alias or wrapper around `a_2`, because a wrapper would keep the opaque dependency.

This file only needs the import swap and the one call. The same cleanup goes through the other components, the token defaults and the config lookup, so the `a_2` import disappears everywhere. A test should check that `Input` still passes a defaults map whose "ariaLabel" equals `item.accessibility.ariaLabel`. It should also check that `combinationMap` still comes from `item.custom`.